The calculator fragments animate their buttons through a helper whose name, `b.s.z`, says nothing, and whose methods `a` and `b` give no hint that one spins the equation image and the other plays a press effect before running an action. Anyone reading or changing a fragment has to look up what these calls do. The button animation calls should read clearly and the same way in every calculator fragment, with unchanged behaviour.

In this square perimeter/diagonal fragment, `onClick` wraps the equation, copy and calc buttons in `z.b(button, new AnimatorListenerAdapter() {...})`. Each action (building the choice list, copying, calculating) runs only in `onAnimationEnd`. The mode-change path ends with `z.a(equationButton, null)` after the answer spinner gets its new adapter. The calls work, but `z`, `a` and `b` do not say what they do. The same pattern repeats across many fragments, some through the `b.s.z` import and some through the fully qualified name, so the unclear naming is spread throughout the calculator screens.

I plan to point every call at a clearly named helper in `util`, `ViewEffects`, with `press` in place of `b` and `spin` in place of `a`. The arguments and listener bodies stay exactly as they are, so actions still wait for the animation to end. I considered keeping `z` and only adding comments in each fragment, but that leaves the confusion at every call site. The other fragments, including SphereCapVolumeByRadius, CircleAreaByDiameter, InscribedAngle, PentagonalVolume and Icosahedron, need the same import and call change. I also still need to check that no fragment keeps calling `b.s.z` directly. A test should confirm that pressing each button still fires its action only after the animation ends. It should also confirm that the equation image still animates on a mode change when passed a null listener.